When the stamina timer has just run out but the game has not yet credited the point, the stamina countdown can show a negative time. After a long time away, loading the game also does not refill stamina to full. The countdown should never go below 0:00, and an expired timer should add its point. Loading after a long absence should credit every interval that passed, up to the maximum, so players don't lose stamina they have earned.

The countdown text probably comes straight from tiliEndTime minus the current time. The point is only credited when the per-frame update notices that the timer has expired. So if formatTiliCountdown runs a few seconds after tiliEndTime, the gap comes out negative and tili stays where it was. I want formatTiliCountdown to settle an expired timer first, crediting the point so tili goes from 71 to 72, and then clamp what is left at zero so it prints "0:00". Clamping alone would hide the sign but leave the point missing.

On load, the elapsed time probably earns at most one interval, or isn't settled at all. I plan to count every whole interval that has passed and add that many points, capped at tiliMax. While below the cap, the end time should move forward by those intervals so the timer keeps going. A month away in milliseconds needs long arithmetic, not int. The tests should pin the "0:00" text together with 72, and a month away from zero landing exactly on tiliMax.